In the fixed-navigation screen, tapping a tab other than home hands every page the raw navigation clip. The community tab needs the parameters its screen normally opens with: all posts, the publish button shown, and the signed-in user as owner. The chat tab needs its title. As things are, those tabs do not get the start-up data their screens expect. Each tab should open its page with the data it needs, and the app should not finish or break while switching tabs.

Right now onNavSelected passes mainMeta for type 0 and the ClipMeta for every other type straight into navPages.showPage. The community and chat pages are probably built around what their standalone activities receive, namely CommunityActivity.LaunchParams and ChattingListRongCloudActivity.ChatMeta, so a ClipMeta is the wrong input for them. I want one public method, pageData(type, clip), that decides what each page starts with. It keeps home as mainMeta. For type 1 it builds LaunchParams with refer set to the clip name, showPublishButton true, ownerUserId from model.getUserId() and contribType ContribProvider.ContribType.ALL. For type 3 it builds a ChatMeta with a null first argument, the clip name and false. Everything else still gets the clip. I could branch inside showPage or inside each page, but keeping the mapping here puts the page-type knowledge where the tab is chosen, and a public method can be checked on its own.

Edge cases: types 1 and 3 call clip.getName(), so the clip must not be null for them. The home branch never touches clip. ownerUserId depends on a signed-in user, and that probably needs a check for the signed-out case. The test should set a user, click every tab in reverse order, and assert three things each time: the current index equals the tab's type, that page is visible, and the activity is not finishing. The application also now initialises ImageLoader2 at startup, which these pages probably rely on.